The offer-row code in StreamMoviePlayActivity is hard to read. Inside addOfferView, the list handed to PriceAdapter is named priceslist1, which looks like a typo of the parameter priceslist and says nothing about its purpose. The inflater lookup also reaches the layout-inflater service constant through getApplicationContext() instead of referring to it plainly. The sibling activities have the same kind of numbered copy names. The goal is clearer names and an idiomatic service lookup, with no change to what users see.

Today addOfferView creates a fresh list called priceslist1 and copies every price of the offer into it, in order. It hands that copy to PriceAdapter and appends the inflated row to llAvailable. The name differs from the parameter priceslist by one character, so the two are easy to mix up. It also doesn't say that this copy is exactly what the row displays. I'm renaming it to shownPrices, which matches the shownOffers name I'm giving the equivalent list in StreamShowPlayActivity's addOfferRow.

The inflater currently comes from getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance expression. I'll use Context.LAYOUT_INFLATER_SERVICE directly and import android.content.Context. The value is the same constant, so the inflated view, the null-parent inflation and the layout-param behaviour noted in the comment all stay as they are. I'm deliberately not touching the copy loop itself, the Log.e calls or the null parent. Changing those would go beyond a naming and readability pass.

The same kind of rename happens elsewhere: genreText1 becomes genreNames in StreamShowPlayActivity, and items1 becomes pageItems in AllMusicActivity. Other numbered names in the project probably deserve a look too. Since nothing observable changes, a test should pin down the behaviour as it is. The adapter should receive every price of priceslist in the original order, an empty list should produce a row with an empty adapter, and each call should append exactly one view to llAvailable and return it.